The password-change screen sends its save request and handles the reply using bare numbers: request code 1004, and reply codes 0, 1, 2–4, 9 and 14. Nothing ties these numbers to the meanings the rest of the networking code uses, so a reader cannot tell what each branch is for without the nearby comment. If the shared codes ever change, this screen breaks without any sign. The screen should refer to the project's shared request and result codes by name, and its behaviour should stay exactly as it is now.

Right now UpdatePasswordActivity calls StartNetRequest with the literal 1004 and switches on msg.what in loginHandler using literals. Code 0 shows the timeout toast, 1 shows the network-error toast, and 2, 3 and 4 share the generic request-error toast. Code 9 shows the server's result message, and 14 shows the success toast and finishes the activity. A comment explains these meanings, which shows the numbers are not self-explanatory. The project already has HandlerValues in the common package and ConnectionConstant in the http package, and these probably hold the named versions of these codes.

I'll import both classes and replace each literal with its named constant. The request code becomes ConnectionConstant.SAVEPASSREQUEST. The reply cases become NETWORK_TIMEOUT_ERROR, NETWORK_ERROR, UNKNOWNERROR/HTTPERROR/DATAFORMATEERROR, FAIL and SAVEPASSSUCCESS. I'm not changing the branch bodies, and the fall-through grouping for the three error cases stays. I'm not defining new local constants in the activity, because that would only copy the numbers again. The whole point is to share one source of truth. For the switch to compile, the constants must be compile-time int constants (static final). I need to confirm that in HandlerValues and ConnectionConstant. I also need to confirm that each name really maps to the value it replaces, 1004, 0, 1, 2, 3, 4, 9 and 14, or the routing would change quietly.

A test, or at least a careful review, should check that each HandlerValues constant still reaches the same toast or finish behaviour as before. It should also check that the request goes out tagged with SAVEPASSREQUEST. A duplicate case value would stop the switch from compiling, so that mistake would show up at build time.